When the progress widget is built in code without attributes, each circle is laid out at only its radius in width and height, so circles render at half their intended size. Each circle should be as wide and tall as its diameter.

In ViewPagerProgressWidget, each CircleView gets its own LinearLayout.LayoutParams, built from circleRadius for both width and height. The gravity is CENTER_VERTICAL and the right margin is circleViewMargin. Because the radius is used where a full extent is needed, every child is clipped to a box half the size of the circle it draws. The fix is to size the params at circleRadius * 2 in both dimensions, which matches the circle's diameter. I am leaving gravity and margin alone. I am not changing how CircleView draws or measures itself, because the widget is what sets the child's box. Whether the attribute-driven path also uses these params still needs a look.

The test builds the widget from the application context with no attributes. It then measures with UNSPECIFIED specs in both directions, so the children are sized only by their layout params. It asserts that the first child's measured width and height each equal getCircleRadius() * 2. That ties the test to the widget's own radius rather than to a hard-coded number, so a different default radius would not break it.